The video player presenter and its listener have unclear names (`b_2`, `b_2.b_3`), and so do the presenter fields (`a`, `g`, `i`, `f`). The teardown code and the other event consumers that use them are hard to read. The comments have to spell out what each single-letter field means. I want the presenter, its listener and those fields to carry descriptive names everywhere they are referenced, with identical runtime behaviour.

Today kind 26 calls `a()` and kind 27 calls `onVideoImpression()`, both on a `b_2.b_3`. Kind 28 casts to `b_2` and applies `VAST_PLAYER_RESET` to `player.g` only when that field is non-null. It then clears `player.i`, calls `player.a()`, and stops and releases `player.a`. The comments have to keep saying that `a` is the video player, and the method `a()` and the field `a` share a name, which is confusing. So I am giving the types and fields meaningful names: `VideoPlayerPresenter` and `VideoPlayerPresenter.Listener` for the types, and `videoPlayer`, `listener`, `viewReference` and `visibilityTracker` for the fields. I will keep the existing direct field access rather than add accessors, so nothing changes beyond naming. The methods `a()`, `d()` and `h()` keep their names, because what they do is still unclear to me. I am not going to guess at them.

The rename has to land in every consumer at once, or the build breaks. That means the view-event consumer (view binding, mute icon, touch position), the player-event consumer (volume toggle, detach), the player-state consumer, the builder setter (visibility tracker, surface), the action consumer, and probably more files. Only `b()` on the listener gets a real name, `onVideoStarted`. The main check is that everything compiles.

A test should pin down the teardown order. The reset is applied only when the listener is non-null. `viewReference` is cleared before `a()`. `stop()` comes before `release()`, and nothing touches `videoPlayer` after release.